Our extractors signal malformed or unsupported media with a home-grown MediaParseException. Callers built on Media3 already expect androidx.media3.common.ParserException, so parse failures have to be translated or caught twice. Please make the extractor code, WebpExtractor included, report these failures with Media3's ParserException. Callers can then handle one familiar exception type that carries Media3's malformed-versus-unsupported distinction.

WebpExtractor's read and sniff both declare MediaParseException beside the EOF, interrupt and various reader ReadException types. read just forwards to a SingleTrackExtractor delegate. sniff resets a scratch reader and casts the input to BufferedMediaInput. In this class the change is only to the signatures. I swap MediaParseException for androidx.media3.common.ParserException and import it, and the other checked exceptions stay as they are. Adding ParserException next to the old type would keep both alive, and the point is to have one type throughout.

This works only if the whole chain moves together. The delegate's read must throw ParserException, and so must the Extractor interface both methods override. Otherwise the overrides won't compile. Those still need a look. The same migration is happening in ExtractorWrapper, MediaSink, HevcDecoderConfig, VorbisUtil and AacUtil. There, create and malformed become createForMalformedContainer and unsupported becomes createForUnsupportedContainerFeature, with the message now first and the cause second. I should search for any remaining MediaParseException references. A test should check that a corrupt WebP passed through read surfaces as ParserException.